Some Java sources, among them the text watchers for the expiration date and the credit card number, are indented with four spaces, while the project convention is tabs. I want these files to use tabs, with no change in behaviour, so diffs and editor settings stay consistent.

ExpirationDateTextWatcher is indented with four spaces per level. Its behaviour is simple. format strips any '/' and, when the raw text is longer than MONTH_LENGTH, puts the separator back after the month digits. The same spacing shows up in FormattingTextWatcher, CreditCardTextWatcher, Utilities, ClientItem and probably other sources, so this is a project-wide indentation fix, not a change to one class.

I will swap each four-space level for one tab and leave every token alone. The ternary's continuation lines were indented by eight spaces past the return and become two tabs past it, so the relative layout holds. Re-wrapping or re-aligning the code would mix style changes into what should be a pure whitespace change, so I won't. Since no logic moves, no new test is needed. The check is that the existing formatting tests still pass and that a whitespace-ignoring comparison shows nothing changed.